The code that reads and clears the stored subscription goes by a name, IntentPair, that says nothing about its job. It is imported from two different packages in different places, and one caller builds it with an unexplained integer argument. MainActivity's static int is read under two unclear names. I want one clearly named subscription-config helper with self-describing accessors, used the same way everywhere, so these call sites are easier to follow and harder to get wrong.

In ActionRunner's removal case, the code takes activity.repository, typed as data.IntentPair, and throws if it is still null. It then removes subscription_url, selected_server_index, last_fetch_at_epoch_ms and last_profile_update_interval_header through preferences().edit()...apply(), and deletes subscriptionFile(). Elsewhere, VpnTaskLambda builds a config.IntentPair from the application context plus the literal 19, then reads getSource(), getIntervalHours() and getPrefs(). Those look like two faces of the same subscription store, though I still need to confirm that. I will consolidate on a single app.config.ConfigPaths built from just a context, with prefs(), file(), subscriptionUrl() and profileUpdateInterval(). I prefer that to keeping both classes and renaming one, because a single type keeps the key names and file location in one place. Alongside this, the reads of MainActivity.initToken and MainActivity.$r8$clinit all become MainActivity.DEFAULT_MODE, updateFlag becomes setFlag, and the i1_2 cast in ActionRunner2 becomes MutableIntState.

Behaviour must not move. The null check on repository stays ahead of any edit. The same keys go in one apply(), the file is deleted, and the server list is emptied with the index set to -1. activity.repository's declared type, and every other user of either old class, still need updating. A test should check that removal clears all those keys and the file. It should also check that the fetch-due check still defaults to 6 hours and treats a missing last_fetch_at_epoch_ms as due.